Actor's reference to the owning game is named `owner2`, which says nothing about what it holds and reads confusingly next to sprite fields like `owner3`. It should carry a descriptive name so sprite code that reaches the game through an actor is easy to follow.

Both XmaSprite constructors pass `owner.owner2` to the StageSprite super constructor along with the image path. The first argument is the game instance the sprite lives in, but `owner2` on Actor hides that. Separately, XmaSprite keeps its own `owner3` pointing at the Actor, so two meaningless numbered "owner" names sit side by side. I am renaming the Actor field to `game` and updating every reader, and these two constructors are the reads in this class. The behaviour stays the same, since the same object still reaches StageSprite.

I am leaving `owner3` alone for now to keep this rename focused, though it probably deserves the same treatment later. I could add a getter on Actor instead, but a plain field rename matches how the rest of the code accesses fields directly. Other subclasses and callers that read `owner2` still need a look, and all of them must be updated together or the build breaks. A compile of the whole project, plus a check that sprites still attach to the right game, is the main verification.